The table controller and its helpers have field and parameter names that don't match what they hold. For example, the card view is called `bettingRound`, and a controller is called `table`. That makes the code misleading to read. Rename them to say what each object really is, with no change in behaviour.

In ChipPositionProvider, the field holding a TableController2 is named `table`. The code then reads `table.table.getDealerPosition()`, which is confusing because the controller also has its own `table` field, a TableContext. The position code also relies on a field named `bettingRound`, which is really the app.table3.TableView the cards are drawn on. The comment ("dealerView and bettingRound") carries the same wrong name. TableController2 has many fields like this: `pots` holds the glass pane, `animator` the sound player, `tableModel` a timer. ScreenFactory methods such as createDialog and createLayout are named just as loosely.

I rename the whole set together, since the controller field `bettingRound` becomes `cardsView` and this class must follow. Here the field and constructor parameter become `controller`, and the comment now names cardsView. The logic is untouched: it still uses the dealer view's hide2() position when the dealer position is default, and otherwise the card location at that index. Callers of the renamed ScreenFactory methods probably need updating too. It is enough that the project compiles; existing tests should pass unchanged.